This file imports DateHelper, Logger, DateUtils and EventMessage from packages that no longer resolve, such as f9, ga and rd. Other screens now use the shared utilities and a single event type, and this file should do the same so it compiles again and logging, date handling and event messages behave the same way across the app.

This file still imports com.dradanor.orunningplus.utils.DateHelper, f9.Logger, ga.DateUtils and rd.EventMessage. The sibling fragments and activities are moving to com.dradanor.orunningplus.utils.DateUtils, com.dradanor.orunningplus.utils.Logger and event.EventMessage. I want the smallest fix, so I'll keep the body untouched. That means aliasing DateUtils as DateHelper so existing call sites keep their name, and importing the real DateUtils as well, since code here probably refers to both names.

Both names point at one class, so I need to check that every method called through DateHelper or the old ga.DateUtils exists on the utils DateUtils. The same goes for the calls on the new Logger. Elsewhere EventMessage loses its type parameter, so any EventMessage<...> subscriber here needs a look. The remaining single-letter imports (mr.d, h2, zc) stay as they are. A compile of this file plus a check that the subscribed events still arrive is the test I'd rely on.